When a player finishes using the Eye of Vengeance, the PVP_DISABLED and BUILD_DISABLED effects are meant to be cleared if the player is no longer near an anti-PvP or anti-build zone. Right now that check is made around the spot where the eye was used, not where the player ends up. So a player who uses the eye inside a zone and is moved far away can keep the restriction, and the opposite case can go wrong too. The zone check should use the player's actual landing position.

In the finish-using procedure, after the sound plays, two checks decide whether to remove the zone effects. Each one builds a zero-size AABB, moves it to new Vec3(x, y, z), grows it by 60 on every axis, and asks the world for AntiPvpZoneEntity or AntiBuildZoneEntity instances inside it. The double negation on isEmpty() means the effect is removed only when the list is empty. The trouble is that x, y, z are the coordinates passed in, which are the spot where the eye was used. The entity has probably been moved by this point, so the box is centred on the wrong place.

The fix is to centre both boxes on the entity's current position, entity.m_20185_(), m_20186_() and m_20189_(), read at check time. I am not changing the parameters, because the sound and any other logic that uses them may still depend on the use location. Only the two zone boxes move. The 60-block growth and the LivingEntity guards stay as they are. I will rewrite the comments so they say "where the entity lands".

The upward-lift effect procedure also needs its ServerPlayer connection teleport to match the lift without adding 99999 a second time, so the player's position stays consistent with what this check reads. A test should send a player from inside a zone to a point more than 60 blocks away on some axis and confirm both effects are cleared. It should also confirm they stay when the landing point is still within 60 blocks of a zone, and it should cover a non-living entity, where nothing is removed.